The browse screen has two bugs. A movie card that gets reused for a movie with an IMDb rating can keep its rating bar and text hidden, because a card for a movie without a rating hid them earlier. Separately, the "Recent Movie" and "Recent Series" rows are built from whatever the recents lookup has loaded when the catalogue answers. If the database is slow, those rows come up empty or short. Both should always show correctly.

In CardPresenter the rating branch sets the bar value and the IMDb text. The else branch, for movies without a usable rating, probably hides those views. Nothing makes them visible again, so a recycled view holder keeps the hidden state. The fix is to set the bar, the IMDb text and the max label back to VISIBLE whenever a rating is bound. The test takes card(0, 2), the "Night Market" card with no rating, rebinds it with row 0's first item, and checks that "7.4" shows and the bar is VISIBLE.

For the recent rows, MainFragment starts an anonymous thread that fills DataRecentItem and DataRecentSeriesItem from Room. It never keeps a reference to that thread. The catalogue callback reads both list sizes straight into the "Recent Movie" and "Recent Series" headers, which is a race. I will keep the thread in a field and join it in the callback before those headers are built. I am not moving the query onto the main thread, because the existing comment notes Room rejects that. The join blocks the callback, but only until the database answers.

To test it, I hold the RecentDatabaseClient class monitor on another thread for a second before browsing. This probably stalls the recent lookup, assuming getInstance synchronizes on the class; that still needs a look. A latch ensures the lock is taken first. The rows must still read "Recent Movie (2): M1 M3" and "Recent Series (2): S0 S5".